The nested enum in Rule that names what a validation condition applies to is called Target2, so every model's rule table spells out Target2.T or Target2.THIS. The "2" carries no meaning and makes readers wonder whether an older or different Target exists. I want the enum to be called simply Target throughout the validation code and all model classes, including TransactionStatusResponse, PaymentDetails, AcsConfig, JsonMessage, ThreeDsExtension and AuthenticationResponse. Validation behaviour has to stay exactly the same: the same conditions, constraints and field keys, just a clearer name.

TransactionStatusResponse builds its fieldDefinitions table in a static block. For "type" it adds a STRING condition aimed at Target2.T with MIN_LENGTH 1, then an OBJECT condition aimed at Target2.THIS. The "transStatus", "error", "challengeOutcome" and "resultsResponse" entries each add one OBJECT condition on Target2.THIS. The file imports app.validation.constraint.Rule.Target2 directly. Some other models refer to it as Rule.Target2 instead, and some call setTarget while others call addTarget.

The cleanest fix is to rename the enum itself in Rule and update every reference, rather than adding a Target alias next to Target2. An alias would leave two names for one concept, which is the confusion I want to remove. I can't add it as a subclass either, because Java enums can't be extended. The constants keep their names, T and THIS, so only the qualifier changes at each call site. Nothing about how conditions are built, or which validator each field uses, should change.

The whole change is mechanical, but it touches many files. Each model either imports Rule.Target2 or writes Rule.Target2 in full, so I have to fix both forms: the import line and the usages. A missed spot will fail to compile rather than misbehave, which makes gaps easy to find. Beyond the files I know about, other models and the Rule class itself probably reference the enum as well, so I'll search the whole project for every "Target2". I also want to check for reflective or string-based lookups of the enum's name, such as serialized rule definitions, which the compiler wouldn't catch. I'm leaving the existing comments alone, including the note on "type" that the minimum length matches the setter storing an empty type as null.

Tests should show that behaviour is unchanged. For TransactionStatusResponse, an empty "type" string should still fail the length check and a one-character one should pass. Each field should still have its single OBJECT condition on THIS. Similar checks apply elsewhere: JsonMessage's MIN_LENGTH 1 on requestJson and responseJson, and ThreeDsExtension's 1 to 64 bounds on id and name. Beyond that, a clean compile with no remaining Target2 references is the main check.